Tooth states and tooth numbers are written as bare integers all over the app. ToothImageView compares its state against 0 through 7, and its default is 1. The calendar screen, the notice dialog and the scheme layout repeat 0, 1, 7, 51, -1 and 30. Intent extra keys and preference keys are copied around as literal strings. A reader cannot tell what 7 or 30 means without a comment, and a typo in a value or key fails silently. Please give these values shared names, with no change in behaviour.

Today ToothImageView keeps mState at a default of 1 and, when it builds its drawable state, runs an if/else chain over the values 0 through 7. Each value merges one custom drawable state, and only 7 turns on the black-and-white filter. Those same integers are the ones CalendarFragment passes to setToothState. It uses 7 for a predicted tooth and 0 for an absent one, and the meaning lives only in a comment. TeethingScheme also resets every child to 0. Nothing ties the numbers in the view to the numbers its callers send, so a mismatch would compile and quietly draw the wrong state.

The model class Tooth already owns TEETH and TEETHING_SEQUENCE, so it is the natural home for state constants such as STATE_ABSENT, STATE_NORMAL and STATE_PREDICTION. It can also hold the tooth numbers (T51, and T_ANY for "no filter"), a STATE_ANY, and the 30-month teething limit. I could define the states inside ToothImageView, but callers in the fragment, the dialog and the events activity think in model terms, and they should not depend on a view class. An enum would be cleaner, but notices store state as an int and the view API takes an int. Plain int constants keep storage and every signature unchanged.

The values must keep their current numbers exactly. The view's else branch for unknown values, the default of Normal, and the "values of 0 or below mean no tooth" rule in swapCursor all rely on them. Intent extra keys should become constants on TeethEventsActivity, the country preference key should live with IsoCountry, and the two-hour ads delay should be named on MainActivity. A test should check that each constant equals its old literal and that ToothImageView still applies the grey filter only for the prediction state.